The client factory configures its OkHttp clients through single-letter builder calls such as a(), b() and c(). Their meaning is unclear, so nobody can tell which timeout or interceptor list each one sets, and they probably do not resolve against the OkHttp builder API at all. The default, debug and no-timeout clients should use OkHttp's own named builder methods and keep the same 30/120/30-second timeouts, interceptors and zero write timeout.

Each builder method in ApiClientFactory is called by a single letter. a() with no arguments returns a list that the app or debug interceptors are added to. a, c and b with a duration take the values 30, 120 and 30 seconds, which the existing comment calls the 30/120/30-second settings. b with a StethoInterceptor adds Stetho. The no-timeout client sets only b(0, SECONDS), and its comment says every other setting keeps the OkHttp default. The sibling OkHttpClients class, the interceptors and RetryWithDelay use the same kind of letters, so I am renaming them all together.

I map each call to OkHttp's public name: interceptors(), connectTimeout, readTimeout, writeTimeout, and addNetworkInterceptor for Stetho. The risky case is the overloaded b. With a duration it is writeTimeout. With an Interceptor in this file it is addNetworkInterceptor. In OkHttpClients, a with an Interceptor becomes addInterceptor instead, so I check each call site rather than doing a blind text replace. Network and application interceptors behave differently, so getting this wrong would change what Stetho sees. The API-21 TLS socket-factory block needs a look to confirm it already uses named calls.

A test should build each client and check its settings. The default and debug clients should have connect 30s, read 120s and write 30s. The no-timeout client should have a write timeout of 0 and OkHttp's defaults for everything else, with no interceptors. The debug client should list StethoInterceptor among its network interceptors.